Importing an RTF document loses much of what is in it. A field keeps only its displayed result, so its instructions and type are gone. Bookmarks vanish without a trace. PNG and JPEG pictures are dropped entirely. The DOC reader and the RTF writer are gaining fields, bookmarks and pictures, so RTF input needs to match. Fields should come in as real fields, with their start, instructions, separator, result and end, and their type. Bookmarks should keep their names and extents. Embedded PNG and JPEG pictures should appear inline at their intended size.

Today the RTF importer gives the raw bytes to Swing's RTFEditorKit after a textual pass, resetParagraphs. That pass appends explicit zero indents to each \pard and removes the \field control word. The parser then ignores any \* destination it does not recognise. That covers \*\fldinst, \*\bkmkstart and \*\bkmkend. It also drops \pict groups. Only the \fldrslt text survives, and readParagraph turns each run into a plain run. Nothing is malformed; the information is simply thrown away before we ever see an Element.

Writing a full RTF parser would be the thorough fix, but it is far too much. My plan is to keep RTFEditorKit and have the textual pass leave markers it cannot drop. I will use private-use characters, U+E000 to U+E006, written as \uN. Each goes in its own group with \uc1 and a "?" fallback, because the document may have set \uc0 and would otherwise keep the "?" as text. In a field group, \*\fldinst becomes a start mark, so the instructions are read as ordinary text. The brace opening \fldrslt gets a separator mark, and an end mark goes just before the group's closing brace. A bookmark becomes a start or end mark, then its name, then NAME_END. A picture becomes a single PICTURE mark. The image and its size go into a list in document order, which means markPictures must be an instance method rather than static.

Then readParagraph scans each run's text character by character. It flushes the gathered text as a run whenever it meets a mark, so the run-building code moves into an appendRun helper. The state for a bookmark name, the picture index and the stack of open fields must live on the instance, since a name or a field can span runs and paragraphs. Each stack entry holds the FieldStart, the instructions gathered so far, and whether the separator has been reached. The field type is taken from the first word of the instructions through FieldCodeInfo and FieldTypeParser, the same way the other readers do it. It is set at the separator, or at the end for a field that has no \fldrslt.

Several edge cases matter. Fields nest, so markFields finds all field starts first and rewrites them last to first, which keeps earlier offsets valid. It uses a groupEnd helper that skips escaped characters. A field group with no \fldinst is left untouched. The existing escaped-backslash lookbehind must also apply to the new field pattern. For pictures, \*\shppict is unwrapped and \nonshppict is discarded. Metafiles and \bin data are left to the parser. Hex digits are collected only at depth zero, so nested groups such as \*\blipuid do not pollute the data. The width and height come from \picwgoal and \pichgoal in twips, scaled by \picscalex and \picscaley. If the goal sizes are missing, I read the image with ImageIO and use 0.75 points per pixel.

Outside this file, I still need to check that EncryptedDocReader.appendPicture accepts an image, a width and a height as I call it. I also need to confirm that the bookmark start and end nodes take a name the way the DOC reader's changes expect.

Tests should cover a round trip through the RTF writer's \pict output. They should check nested fields, with the right types and separator flags, and a field that has no result. They should check bookmarks whose names span formatting runs, and a document that sets \uc0. Finally, they should check a picture with no goal size, and confirm that a metafile picture does not shift later PNG pictures out of order.